The receipt activities in the receipt-generating app carry a lot of dead code. This includes an unused WebColors import, colour lookups whose results are thrown away, and values read from shared preferences and text fields that nothing uses. In HotelActivity these are bare statement calls that discard their result. The noise hides what printPDF actually depends on and produces IDE and lint warnings. The wanted outcome is the same generated PDFs with none of these leftovers, so the PDF code is easier to read and change.

In HotelActivity, printPDF calls sharedpreferences.getInt("one", 0) and sharedpreferences.getString("Ctype", "") as standalone statements and ignores what they return. The PDF-building section does the same with WebColors.getRGBColor("#4DA6A8") and WebColors.getRGBColor("#FDF3A5"). Further down, it evaluates discount.getText().toString() and String.valueOf(payment.getSelectedItem()) without assigning them. None of these feed anything, so the only reason for the WebColors import is those two calls. The sibling activities (Feeding, Gas, Laundry, General) have the same pattern, except there the results go into named locals that are never read.

The fix is plain deletion. I don't want to turn the colour lookups into real background fills, even though the nearby comment describes per-theme backgrounds. The comment says the theme index "one" already picks the page background here, so wiring these colours in would change output rather than tidy it. The discarded calls have no side effects that matter: preference reads, text getters and a static colour parse. I keep the reads that are used, such as paymthd from the spinner and discrt. I also keep the getSharedPreferences assignment, since later code probably still uses sharedpreferences. Once the calls go, the WebColors import goes too. I also still need to check that BaseColor is still referenced before touching that import.

Other files change the same way. Where a PdfWriter variable is declared as null and assigned on the next line, I collapse it into a single declaration. Nothing behavioural should move, so the check is to generate a hotel receipt for a couple of theme indices and confirm the PDF matches the previous output and the build has no unused-import warnings.